Every call to makeRequest in the home package passes the HTTP method as a bare 1. A reader has to know Volley's method numbering to see that these requests are POSTs. The method should be spelled out by name at each call so the intent is clear and the literal cannot be mistyped.

In NPSPresenter, posting NPS feedback calls makeRequest with the fragment's context, the post-feedback URL, the literal 1, the query built by QueryBuilder, and true. The controllers in this package do the same: AppUpdateController, CheckUrlController, DashboardController, LeaveTaskController, BirthdayAnniversaryController, ZippiController, and both calls in HomeController. I read the 1 as Volley's POST value. Each call sends a JSON body, which fits that reading, but I want to confirm that BaseController.makeRequest really hands the int to Volley as the method.

I will use Volley's Request.Method.POST rather than a project-level constant. That constant is the value Volley actually reads, so it cannot drift out of sync. This means adding the com.android.volley.Request import to each file. Behaviour should stay the same: the same value goes through the same path, and the 137, 138 and 139 tags are untouched. A check should confirm that the feedback post still reaches the server as a POST and that the tag 138 response still dismisses the sheet.